The agenda's group-loading path calls the pager adapter and tab layout through single-letter methods such as `a`, `b` and `c`. These names hide what each call does, so the code is hard to read and maintain. The calls should use descriptive names that say what they do, matching the rest of the agenda screens.

Right now `ApplyGroupsRunnable.run()` hands `sessions` to `allAdapter.a`, then calls `allAdapter.c()`, wires the tabs to the view pager, and passes `allAdapter.b()` to `tabLayout.a`. From how the calls are used, `a(sessions)` sets the agenda groups, `c()` notifies observers that the data changed, and `b()` returns the page count, which is used as tabs per screen. I'm renaming these to `setAgendaGroups`, `notifyDataSetChanged`, `getCount` and `setTabsPerScreen`. The order of calls stays the same. So do `setOffscreenPageLimit(sessions.size())` and the progress hide.

This is a rename only, so the adapter and tab layout classes have to declare the new names. Every other caller must move in step, or the build breaks: `ApplyTabsRunnable` and `GroupsUiUpdater`. A test should confirm that after run() the adapter holds the given groups, the pager reports the same count, and the tab layout gets that count.